The Switch hardware config accepts an SNMP port of 65536, but valid TCP ports end at 65535. Configs with an impossible port currently get through validation and fail later. The check and its error message should reject anything above 65535.

The Switch constructor checks that the id is not below one. It also checks snmp_connection_port, and it does so even when snmp_active is false. The port check throws a ConfigException when the port is below 1 or above 65536. That upper bound is off by one. Port numbers are 16-bit, so 65535 is the highest valid value. As it stands, 65536 passes, and it only fails once something tries to open a socket with it.

The fix is to change the bound to 65535 in both the comparison and the message, so the text still matches what is enforced. The lower bound and the id check stay as they are. A test should confirm three things. First, 65535 is accepted. Second, 65536 throws ConfigException with the updated message. Third, 0 still throws, whatever snmp_active is set to.